The push-subscription code still depends on the old cn.zenrevik.mingxi data layer: its result-listener interface, its Book entity and its book data manager. That layer is being replaced by the cc.bridetec.kuqi.cjsge network and model packages, so these classes need to build against the new types and keep behaving as they do today.

SubscribeCallback implements the old ResultListener. When it gets a result, it draws a random index from 0 to 2, and if the list is non-null and longer than that index, it casts the chosen element to Book, stores it in owner.pushItem, and sends message 134217731 to the handler. The old listener and entity types are being moved out, so the callback has to implement ListResultCallback and cast to BookModel. SubscribeManager's pushItem field and getPushItem have to be typed BookModel to match. I am only changing types and imports here: the random draw, the size check, the null guard and the message code all stay exactly as they are.

Other code changes type in the same step. SubscribeManager swaps its BookDataManager data source for PlayHistoryStore and uses BookModel throughout. MessageService and LocalRecentController switch to BookModel and the renamed utility classes. I still need to confirm that PlayHistoryStore.loadServerBooks accepts a ListResultCallback and that BookModel has the id, count, type and name fields this code reads.

A test should check three things. With a list of three books, the book at the drawn index is stored and the message is sent. With two books and a draw of 2, nothing is stored or sent. With a null list, nothing is stored or sent.